When a single character is wider than the whole line, the Uyghur text drawers lock up or crash instead of laying the text out. Very narrow views or large text sizes can trigger it. Each such character should get a line of its own, so drawing finishes and the line count stays right.

The line breaking in UyDrawer and UySyllabelDrawer probably measures how many characters fit in the remaining width and starts a new line after them. When even the first character is wider than the line, that count is zero. The loop then either never advances, which would be the endless layout, or it steps into an empty range and throws. Shrinking the text to fit or clipping the character would hide content. The simpler rule is that every line takes at least one character, even if that character overflows. I still need to look at both drawers, including the right-to-left path behind the \u202b marker, since they probably break lines separately.

A test should draw "\u202babc" at text size 40 into a width of 10 with a timeout, so a hang fails instead of stalling the suite. It should also check that getDrawLineNumber gives 3 for "abc" at width 10, which means one line per character.